The confirmAppointment test in AppointmentTest is flaky. After tapping the action button on the 京C11111 row, it can move on before the list has reloaded after the save. The test should wait until that reload has really arrived, so its later steps run against settled data.

Right now the test taps tv_action on the 京C11111 row and then waits only until the button reads "到店接车". The comment I want to add records the cause: onAction sets STATUS on the row object in place before saving. So the button text can already be right from that local mutation while the reload that follows the save is still in flight. When that reload lands, it rebuilds the adapter under the later steps, such as clicking ln_add and opening OrderServeDetailActivity. Checking the text alone cannot tell the local edit apart from the reload's answer.

What does tell them apart is object identity. Before acting, I read the activity's orderServiceDataList with ReflectionHelpers and keep the 京C11111 row object. I then wait until no element of that list is that same object and the button also shows "到店接车". This relies on the reload filling the same list instance with fresh objects, which is probably true but needs a check. The DB assertion on bookings stays as it is.